Our reactive return types are declared with the unclear type `ee1.t_2` instead of RxJava's `io.reactivex.Single`. Callers can't tell what they get back, and operators have cryptic names like `s`, `n` and `r`. Zone listing and the other repositories should expose plain RxJava `Single` so the code reads and composes normally.

`ZoneListRepository.observeZones()` currently returns `t_2<List<ProfileData>>`, built with `SingleUtils.defer { list() }`. `MappedLocalZoneRepository.loadZones()` consumes it by chaining `.s { ... }`, which is probably a map. Nothing about `t_2` tells a reader it is a single-value Rx source, and the same odd type shows up across many repository, source and API interfaces. I'm switching the declared type to `io.reactivex.Single` and leaving the body alone, since `SingleUtils.defer` still builds the value.

This can't be done file by file. Every interface and implementor has to move together: `ZoneListSource`, the Retrofit `OfertasApi`, and the test fakes, which now use `Single.just`. Otherwise overrides stop matching. I still need to check that `SingleUtils.defer`, `singleOf` and `body` are declared to return `Single`. I also need to search for any remaining `ee1.t_2` imports, and check that the Retrofit call adapter handles `Single`. Tests should confirm that subscribing to the chain still delivers the mapped list.